In the explore users list, tapping follow or unfollow flips the button at once. If the server then answers with an error, the button keeps showing the new state even though the follow never happened. The list should undo a failed follow or unfollow so the button matches the server. It should not override a newer tap the user made in the meantime.

Today TaskFollowUser in ExploreUsersLinearAdapter reads userSource.isFollowed() inside doInBackground and passes it to BeloudClient.followSource. Its onPostExecute ignores a null response or status. Otherwise it switches on the status with only a default branch, so an ERROR leaves the locally flipped state in place. To undo a failure I need the exact value the request sent. I'll read it once in doInBackground into a field, so it is the state at run time, as the existing comment says, and reuse it for the call. On ERROR I flip userSource back to !followed and call notifyDataSetChanged.

The edge case is a second tap made while the first request is in flight. That tap has already changed isFollowed, and its own task carries the newer value. So I revert only when the current state still equals what this task sent. Null responses and other statuses keep their current behaviour. The same rollback goes into UserToFollowAdapter, which also re-saves the user through FollowDao, and into ExploreCitiesAdapter. A test should pin down three cases: an error reverts the state, a later tap blocks the revert, and a success changes nothing.